The code has several helpers that do the same job under different names. Null-tolerant equality is `ExceptionUtil.same` in the trip recorder and `CommonUtil.equal` elsewhere. The empty map, the map builder (`build` here, `mapOf` in other places) and the "iterate a reader's lines once" wrapper are similar. Anyone reading the recorder, the dispatchers or the bridge code has to learn each alias and check that it behaves like the others. I want one consistently named set of these helpers used across the project, with no change to trip recording, recovery, status reporting or export behaviour.

In TripRecorder, most string comparisons go through `ExceptionUtil.same`. That covers the RECORDING check when stale trips are recovered at construction, matching the active trip_id in the trip list, the FAILED check behind csv_verified, the pre-export RECORDING guard, the chain and identity checks during export, and the CLOSED check before the truncation report. `gpsState` is reset to `Maps.EMPTY` in three places: in the constructor, after a write error and in stop's finally block. The status summary is assembled with `MapBuilder.build`. The journal is read through `new OnceIterable(new ReaderLines(reader, 0))`. Other files do the same work under different names, such as `CommonUtil.equal` in ActionDispatcher and `MapBuilder.mapOf` in TaskDispatcher. The problem is naming, not behaviour. A name like `ExceptionUtil.same` tells the reader nothing about null-safe equality, and having two spellings of each helper invites drift.

I am settling on one name per concept. Equality becomes `Checks.areEqual`, the empty map becomes `EmptyMaps.INSTANCE`, the map factory becomes `MapBuilder.of`, and line iteration becomes `OnceSequence` over a `LineSource`. I am not keeping the old names as thin delegates. Delegates would leave two vocabularies in place, and the point is that a reader sees one. The cost is that every caller has to move at once. That covers this file, TaskDispatcher, ActionDispatcher, BridgeCommand (`TextEncodings.UTF_8`, `AuditVault.sha256Hex`, the `TaskBody` interface), and probably further files I still need to sweep with a search for each old identifier.

The equality helper needs the most care because its semantics matter. Here one side can be null: the trip_id match passes null when `active` is null, and the csv_status check has the same guard. So `Checks.areEqual` has to treat null == null as true and null versus a value as false without throwing. ActionDispatcher compares arbitrary objects, including `JSONObject.NULL` and `Boolean.TRUE`, so the helper has to take `Object` and use `equals`, not string-only or reference comparison. If it drifted to reference equality, the RECORDING recovery and the chain check against `previous` would silently break, because `optString` and `getString` return fresh strings.

`EmptyMaps.INSTANCE` has to be assignable to whatever type `gpsState` is declared with. It should also stay an empty map that nothing mutates, the same as the old constant. `MapBuilder.of` must keep insertion order if the old `build` did, since the status summary's key order may be visible to callers on the other side of the bridge. That still needs a look. `OnceSequence` over `LineSource(reader, 0)` must yield every line in order, once, with the same handling of the trailing line and of the second argument that `ReaderLines` had. Otherwise sequence numbering in the export loop shifts and valid journals get reported as TRIP_CHAIN_INVALID.

Comments and the user-visible strings stay as they are. RECORDING, INTERRUPTED, PROCESS_INTERRUPTED, STOP_TRIP_BEFORE_EXPORT, TRIP_CHAIN_INVALID, TRIP_IDENTITY_INVALID and TRIP_TRUNCATED are all unchanged, so reported errors do not move.

Tests should fix the existing behaviour in place. A metadata file left at RECORDING becomes INTERRUPTED when the recorder is built. The status summary reports csv_verified false when csv_status is FAILED, and reports nulls for trip fields with no active trip. After stop or a write error, `gpsState` is an empty map. Exporting a well-formed multi-record journal visits every record in sequence. A journal with a broken previous_sha256 link fails with TRIP_CHAIN_INVALID. A unit test on `Checks.areEqual` should cover null/null, null/value and equal-but-distinct string instances.